The location tests fake a place name by tucking "address" and "name" extras into the simulated GPS fix. A real fix never carries those, and the screens now take their place names from the Tencent location SDK. So the tests pass without touching the naming path the app actually uses. I want each test to send a plain fix and let the SDK name the place through the stub server. The tests should also cover the case where the fix cannot be named: the labels go blank, the map stays, and confirming shows the server's text.

Today the `fix` helper in `LocationTest` builds a GPS `Location` and advances the elapsed-realtime clock by a minute. When an address is passed, it attaches a `Bundle` with "address" and "name". It then pushes the fix through Robolectric's shadow location manager and idles the main looper. The assertions depend on those extras. The first test expects "[现代城, 建国路88号]", which is just the strings it put in. The failure test relies on passing nulls to mean "no address". None of that goes through the SDK's own naming, so the tests hide whether the app and the SDK work together.

I will drop the address and name parameters, so a fix is only a latitude and longitude plus the clock bump. The labels should then come from the SDK and the stub server. For the fix at 39.90474, 116.47033, the first test should read "[SOHO现代城, 北京市朝阳区建国路88号]", the same strings the paused-and-resumed test already expects for the stored point.

Idling the main looper is no longer enough. Naming needs a round trip to the stub server, and the SDK probably delivers the result off the main thread. Sleeping for a fixed time would be slow and flaky. Instead, inside `fix` I register one more `TencentLocationListener` through `TencentLocationManager.getInstance` with a default `TencentLocationRequest`, simulate the fix, and `waitFor` that listener to hear something. This works because the SDK hands fixes on in order, so a listener registered after the screens' own hears of the fix last. Once it has heard, every screen has its copy. I remove the listener afterwards so listeners do not pile up across the several fixes in one test. The one-minute clock step stays, so successive fixes have distinct elapsed-realtime stamps.

For the refused-address case, I take the stub server down only around the fix so the SDK cannot name it. I expect "[, ]" for the labels. Then I bring the server back before clicking `sure`, because the rest of that test waits for the server's own refusal text and needs the server answering. Taking the server down before the screen is built would break its setup instead.

I need to check the other tests against the new helper. In the personal-screen test, "an equal fix starts no address lookup" counts requests on `my._Queue`. That count should still be `before + 1`, provided the SDK's naming does not go through the app's Volley queue. Probably it does not, but that still needs a look. In the paused-and-resumed chooser test, a fix at 王府井 must still leave the stored SOHO labels and centre alone. Now that the fix comes through the SDK it actually tests that behaviour, where before it only tested ignoring extras. The 天安门广场 test should keep getting its title and street from the server lookup as before.

With these changes the tests pin down several things. A plain fix gets named by the SDK and shown on the map screen. A fix that cannot be named leaves blank labels but a working map and confirm. A fix equal to the stored master starts no lookup. A new position updates the stored address on the server. Since `Bundle` and `Looper` are no longer used, their imports go, and I add the list and Tencent location imports the listener needs.